The network model classes annotate their fields with `@field:b(...)`. The name `b` is unclear, and it does not match the `SerializedName` that each file imports. So the wire names these annotations declare probably are not the ones Gson uses. That risks broken builds or silent mapping failures. It matters most where a Kotlin property name differs from its JSON key, such as `jaldeRio` ↔ "eid" or `message` ↔ "return".

Every response and request model should declare its JSON key with Gson's `SerializedName`. Serialization and parsing should then follow the keys the API actually uses.

Right now the driver-licence `Data` class marks each of its properties with `@field:b(value = "...")`. That covers `willExpireSoon`, `flsCode`, `licenseKey`, `licenseList`, `isDueRenewal` and the rest. The file already imports `com.google.gson.annotations.SerializedName`, but nothing in the class uses that import. What `b` resolves to is unclear. It is probably not an annotation Gson looks at, so whatever mapping these lines are meant to express is likely lost.

In this particular class, every property name happens to equal its JSON key. Gson's default field naming would probably still line up here, which may be why the problem has gone unnoticed. The same pattern in sibling classes is less forgiving. `GetFeesTicketsRequest` maps `jaldeRio` to "eid", `ErrorCommonDTO3` maps `message` to "return", and both depend entirely on the annotation. Without a working `SerializedName`, those requests would likely send the wrong key and those error bodies would parse to null.

The fix is to switch each annotation to `SerializedName` while keeping the `@field:` use-site target. With the target in place, the annotation lands on the backing field, which is where Gson reads it. I keep the `value =` named argument in this file because `SerializedName` declares a `value` parameter. Other files pass the name positionally, and both forms are valid. I considered dropping the annotations here, since the names already match, but that would leave the mapping implicit and fragile under renames. I also considered a custom naming policy on the Gson builder, but that cannot express one-off keys like "eid" or "return". Explicit annotations are consistent with the existing imports and with `@Keep` on the classes.

Nothing about types or defaults changes. `banExpiryDate` stays `Any?`, `blackPoints` stays `Long?`, and every property keeps its `null` default. Capitalised keys such as "Amounts" in `PreDefinedData` must be copied exactly, because Gson matches keys case-sensitively. The same substitution has to be made across every model that uses `@field:b`, including the two `TicketsItem` variants, the several `Data` classes, `CatalogsItem`, `AttachmentsItem`, `ErrorCommonReponse` and others. I still need to search the whole project for any remaining `@field:b(` so that no class is left half-migrated. If a declaration of `b` exists somewhere, it probably becomes dead and needs a look.

A test should deserialize a representative licence JSON payload into this `Data` class and assert that nested `licenseKey` and `licenseList` populate, along with the booleans like `isLicenseExpired`. It should also serialize a `GetFeesTicketsRequest` and check that the output contains "eid" rather than "jaldeRio". Finally, it should parse `{"return": "..."}` into `ErrorCommonDTO3` and confirm `message` is set. Those cases pin down exactly the renamed keys that break without the annotation.